The ring's topic-list code is hard to follow because two of the shared arrays it uses have names that describe something else. One is called `rowOffsets`, though it holds the four topic picks (each stored minus 32). The other is called `dirX`, though it holds the code class of each pick. Anyone reading the pick loop, the menu drawing or the choice handling is misled into thinking these are layout offsets or movement directions. I want both arrays named for what they hold, everywhere they are used, with no change in behaviour. This includes the play test that reads them by name.

Today, when the topic list opens, the code fills `GameState.rowOffsets` with -1 for `step` slots. It then draws four picks from the NPC's code range. Each draw is retried until its class in `codeTable` (at `npc_id * 201 + pick`) matches what that slot wants: some class, then 2, then 0, then 4 or 1. A draw is also retried while it repeats an earlier pick, which it checks by comparing against `rowOffsets[k] + 32`. Each accepted pick is stored as `pick - 32`. After an optional shuffle of the four entries, `GameState.dirX[0..3]` is filled with the class of each shuffled pick. Later, the menu text is read from `pickTexts` at `rowOffsets[row]`. The highlighted row branches on `dirX[row]` being 0 or 2, and `rowOffsets[row]` indexes `animData`. In `GameHud`, a choice also reads `rowOffsets[choice] + 32` as a column in the trait bytes.

None of that has anything to do with row offsets or an x direction. The names are probably carried over from another use of the same storage. In `GameState`, `rowOffsets` is simply assigned `rowFlags`, and `dirX` is assigned `energyLevels`. The comment there already calls them "the ring's four topic picks and their classes". So the fix is to give these two alias fields names that match that comment: `topicPicks` and `pickClasses`.

I am only renaming the alias fields. I am not touching `rowFlags` or `energyLevels`. Those backing arrays may well be used under their own names elsewhere for other purposes, and renaming them would spread this change into code I have not checked. I also considered replacing the shared arrays with fresh ones owned by the topic code. That would change allocation and aliasing, and it could break anything that relies on the shared storage. A pure rename keeps the bytes and their lifetimes exactly as they are.

Every reference has to move together, or the build fails. That covers:
- the two declarations in `GameState` and the two assignments next to the comment;
- every read and write in `Animation`, including the clear loop, the four store points, the duplicate checks, the shuffle copy-back, the class fill, the option-text read, the class branches and the `animData` offset;
- the column lookup in `GameHud`.

Two comments in `Animation` mention the old names, and they should be updated so they stay accurate. One explains that unfilled slots hold -1, so `-1 + 32` never matches a real pick. The other explains that the class array is filled after the shuffle. Both statements stay true under the new names.

The play test needs care. It reads the classes through `Pani.at("dirX", i)`, which looks the field up by its string name, so the compiler will not catch it. It must change to `"pickClasses"`, or the test will fail on lookup rather than on logic. I should also search the project for any other string-based or reflective access to either old name, since those would break the same way. Apart from the renamed fields, the remaining logic in these areas should read exactly as before.

The existing test already pins down the behaviour I care about. After the NPC's topic list appears (`gameState[16] == 2`), the four entries of the class array must form the set `[0, 1, 2, 4]`. That confirms that the class array still holds the four expected classes after the shuffle. Because it now reads the field under the new name, it also confirms the rename reached the field the game actually fills.